On the login screen, declining the location permission prompt makes it come straight back, again and again, so the user cannot dismiss it and move on. Turning the location into an address also runs on the main thread. That can freeze the screen, it can crash when the geocoder fails with a network error, and it can crash if the screen is already gone when the location arrives. The prompt should appear at most once per visit to the screen. Address lookup should never block or crash the login screen.

Right now `requestLocation` asks for `ACCESS_COARSE_LOCATION` every time it finds no location permission granted. `onRequestPermissionsResult` calls `requestLocation` for any result. So a denial leads straight to another request, and the user is stuck in a loop. I'll add a screen-level flag, `locationPermissionAsked`, and make the else branch ask only when the flag is false, setting it first. That way the callback can still call `requestLocation` without a guard of its own. A grant then fetches the location, and a denial just stops. The comment in `onRequestPermissionsResult` currently says it "asks for them again", so I'll update it. Because the flag lives in a field, a fresh fragment instance asks again, which matches "once per screen".

In the success listener, `Geocoder.getFromLocation` runs on the main thread and can throw `IOException`. It also uses `requireContext()`, which throws if the fragment has been detached by the time the location comes back. I'll use `context` and return early when it is null. The lookup moves to a plain background `Thread`, and an `IOException` counts as no results. The result goes back through `activity?.runOnUiThread`, so `address` is only written on the main thread and nothing happens if the activity is gone. I'm choosing a bare thread over the callback-style geocoder API because that API needs a newer API level, and probably nothing else in this file uses coroutines. The current rule stays: `address` changes only when there is a match, so it otherwise keeps its earlier value, starting from "".

Tests should check three things. A denial triggers exactly one `requestPermissions` call per fragment instance. A geocoder that throws `IOException` leaves `address` unchanged. A location arriving after the fragment is detached does not crash.